DbAccount, along with the database helper and the login code around it, is hard to read. It uses a raw -2147483648 as the "no user id" marker and wraps every value it stores in explicit Integer.valueOf and Long.valueOf calls. The code should read plainly without changing what gets stored or how it behaves.

Today DbAccount starts userId at the literal -2147483648. toContentValues only puts user_id when userId is above zero, so that value acts as an "unset" marker, but nothing in the code says so. The same method passes Integer.valueOf and Long.valueOf wrappers into ContentValues.put for is_valid, auto_login and last_login_time. ContentValues has put overloads that take Integer and Long, so autoboxing reaches the same overloads with the same values. I'll write Integer.MIN_VALUE, which is the same number and names its purpose, and pass the primitives straight through. The lastLoginTime == 0 fallback to System.currentTimeMillis() stays exactly as it is.

This is part of a wider readability pass. AccountDbHelper drops its casted nulls and its Integer.valueOf(0), and the login classes get parameter renames. A test should check that toContentValues still omits user_id for a fresh account, includes it for a positive id, and stores last_login_time as the same long values as before.